The buy-coin screen in the shop no longer builds against the current billing helper, AnalyticsTracker, view-model and view-utility APIs, so coin purchases through the store cannot be made. Even once it builds, a purchase result never reaches the screen, and if the store's purchase flow cannot start, the screen stays stuck behind its loading animation. The screen should build again and set up store billing at startup. A finished purchase should be handed to the server for the package the user tapped. Any failure should leave the shop usable instead of frozen.

BuyCoinFragment sets up in-app billing in a way that no longer matches the code around it. It imports `visible` from a `util` package and assigns `AnalyticsTracker.listener`, but the tracker has an `analytics` field and no `listener`. It builds the helper through an unclear `l4.c_2` and calls `n(...)` for setup. When setup throws, it calls `AnalyticsTracker.dispose()`, while the tracker has no `dispose()` and offers `flush()`, which forwards to `onRetry`. It marks `showLoading` as `override`, which probably matches nothing in `BaseTabFragment` or `ActionCallback` and still needs a look. It calls `buyPersianMarket` directly, probably a suspend function, and calls `getGateway()` where the view model probably exposes `getGateways()`.

So I am pointing the fragment at the real names: `IabHelper(context, base64Key)`, `startSetup(BillingSetupListener(...))`, `AnalyticsTracker.analytics = this`, `flush()` on failure, and `setVisible` imported as `visible`, so the existing `visible(true)` calls stay as they are. I could make `buyPersianMarket` non-suspending or use the fragment's lifecycle scope. Instead I launch it in `buyCoinViewModel.viewModelScope`, which matches how the wild-card fragments already start their fetches on the view model. The request then also outlives the store activity returning to a recreated fragment. The tracker needs real listeners. `onComplete` consumes a successful purchase, and `onSuccess` reports it through `logEvent`, whose `reason` becomes nullable. MainActivity has to read `iabHelper` instead of `client`. GatewayClickHandler must call `launchPurchaseFlow` with `onComplete` and no longer cast the activity.

On edge cases: a failed purchase reports an empty sku with a null reason. `onSelectionChanged` then takes the `onPrepare()` branch and unlocks clicks. A consume exception reports failure with the token. If the purchase flow cannot start, GatewayClickHandler also calls `onPrepare()`, because `showLoading` has already set `clickEnabled = false`. A setup failure shows the install message through `BillingSetupListener`. The store name stays hardcoded here, so the `"myket" == "cafe"` branch is untouched.

A test should check three things. A successful purchase ends in `buyPersianMarket` with the `selectedPackageId` from the last click. A failed purchase, or an exception from `launchPurchaseFlow`, brings the loading view down and re-enables clicks. An exception from `startSetup` routes to `onRetry` instead of crashing.